On the card slip form, typing a supply amount overwrites the total field, which holds the card's approved charge with its currency unit, with supply plus VAT. The charge should stay as approved, so that supply plus VAT can be checked against it when the user submits.

Right now the base watcher, NumberTextTotWatcherForThousand, formats the edited field with thousands separators. It then writes the sum of both fields into totalTxt, adding whatever getTotalSuffix returns. The card subclass overrides that suffix with main_count_unit_txt, so every keystroke replaces the card charge with a computed sum. That is backwards for a card slip. The charge is the fixed value, and supply plus VAT is what has to match it. A suffix hook can only decorate the sum; it cannot prevent it from being written. So I am turning the hook into showTotal(long total). The base class keeps its current behaviour of writing the formatted sum, and the card subclass overrides it to do nothing. Separator formatting of the field being typed into is unchanged.

The comparison on submit belongs in the card registration screen and still needs writing there. I also need to check whether the VAT-side watcher on that form writes totalTxt by its own route. RulesTest should pin this down: "5000" typed into the card field reads "5,000", and tot still reads "1,234".